A "like" notice in the system messages list shows a go-to link, but nothing checks that tapping it actually opens the liker's profile, and it probably does not. The heartbeat records rows have the same gap. Tapping either should open that member's profile screen for the right member, so that a notice or record leads straight to the person behind it.

The message screen test already loads the notices newest first. It asserts that the recharge row at position 0 hides tv_goto and that the row at position 1 shows it. It clicks the contact notices from position 2 on and checks that each opens ContactRecordActivity with record tabs 2 and 1. It then asserts that no further activity was started. For the like row it only checks that the link is visible, even though the comment says it links to the member's profile. I want the like link to start PersonInfoActivity with the liker's id in the "userId" extra. I also need to confirm that PersonInfoActivity reads the id under that key and not under another.

In the test I click the like row's tv_goto after the contact-record loop. I take the started intent through nextStarted and assert its target class and that "userId" equals her, the liking member. The final assertNull(nextStarted()) stays last, so it still proves no stray starts happened. That requires importing PersonInfoActivity. The heartbeat records test gets the same check: clicking the first row on each tab opens that member's profile with the id I keep per tab.